A ShadowChildView built in code, without XML attributes, draws no shadow at all. Calling setShadowColor at runtime also changes nothing on screen, because the colour never reaches what is drawn. An up-left shadow (shadowXleft/shadowYTop) is blurred by the view's corner radius rather than by shadowRadius, so it looks different from the down-right shadow. I want code-built views to get the default shadow, setShadowColor to repaint the shadow in the new colour, and both shadow directions to use the configured blur. These views are created both ways in the keyboard, so this matters.

Right now the constructor sets `paint` up inside the block that reads the styled attributes. That setup is the white colour, the shadow layer built from blurRadius, shadowOffsetX, shadowOffsetY and shadowColor, and the alpha taken from shadowAlpha. When the view is built with no attribute set, that block probably never runs. The paint keeps its defaults and the view draws no shadow, even though defaults such as shadowOffsetY = 1 and blurRadius = 1 are set before the block. I'll move those three paint calls after the block so they always run. I'll keep the existing order of setColor then setAlpha, since setColor resets alpha.

setShadowColor only stores the field and calls postInvalidate. The paint's shadow layer was built once with the old colour, so onDraw keeps drawing the old shadow. I could rebuild the shadow layer on every draw, but it is simpler to refresh it in the setter. To do that the setter needs the blur. blurRadius is currently a local in the constructor, so I'll make it a field and assign it there in place of the local.

In the rounded-rect branch, the up-left pass calls setShadowLayer with viewRadius as the blur. It then restores the down-right layer, also with viewRadius. The constructor builds that layer with blurRadius, so after the first up-left draw the main shadow's blur also changes to the corner radius. Both calls should use blurRadius. I'll update the comment to match. The circle path and the viewRadius px/dp handling for the background stay as they are.

For the test: add a code-built child at a 50px margin inside a ShadowParentView. The pixel at 150,150 should not be white. After setShadowColor(Color.RED), red should clearly dominate green there. A second child built from attributes with red colour, 8px offsets in all four directions and a 1px radius should show mostly red both just past the lower-right corner and at 45,45 above-left of the view. The same test class also exercises KeyTextView and ShadowHelper, and their constructor, setText and offset-assertion behaviour needs its own fix to pass.